Several fragments that extend their generated Hilt_ classes directly do not declare which base they build on, so Hilt code generation breaks for them. Each one should keep the same base and injection. Some calls to the confirm dialog's content setter also no longer compile and should be brought back in line.

Right now ShieldUsersFragment carries a bare @AndroidEntryPoint while extending Hilt_ShieldUsersFragment() itself. The short form of the annotation does not say which superclass the generated Hilt_ class should extend. Without that, Hilt's processor probably cannot produce a correct parent, or it is not set up to infer one. The fix that fits this code is the long form, @AndroidEntryPoint(BaseSimpleDialogFragment::class), which keeps the direct extension of the Hilt_ class. I need to confirm that BaseSimpleDialogFragment really is this fragment's intended base. I also rule out dropping the Hilt_ extension and depending on bytecode rewriting, since every affected class already uses the explicit pattern.

The same edit applies elsewhere, each class with its own base. TestDialogRoomBottomPopupFragment uses BaseDialogFragment and InputSexFragment uses BaseFragment, and any other bare annotations need the same check. In the cancel-shield branch, SimpleXConfirmFragment probably exposes `content` as a property now, so I assign it rather than calling setContent. A test should confirm that the fragments compile, inject and still show the confirm text.